Permission-result handlers in EditPlaceInfoActivity and several other screens match on bare request codes 1, 3 and 4. Readers must rely on comments to know what each number means. A renumbering in one place could silently break matching elsewhere. The handlers should refer to the same named values the requests use.

Today `onRequestPermissionsResult` in EditPlaceInfoActivity switches on the literals 1 (location) and 3, 4 (read/write and camera). Within that branch, `requestCode == 4` picks the camera-denied callback over the read/write one. The same literals recur in AddPlaceActivity, AddTrafficSignsActivity, DirectionActivity, HomeFragment, AddRoadByGPSActivity (which also uses 5) and the search/choose screens. HomeFragment and two of the search/choose screens also use 2 for audio. The meaning of each number lives only in comments.

I want to replace each literal with a named constant on `PermissionsManager`. That covers location, write, camera, audio and background location. Since PermissionsManager presumably issues the requests, both sides would share one definition. I still need to check that each constant's value matches the code it replaces, so behaviour does not change. The comments mentioning "3" and "4" could then be trimmed. A test should fire `onRequestPermissionsResult` with each constant and denied or granted results. It should confirm that camera denial calls `onCameraPermissionDenied` and write denial calls `onReadWritePermissionDenied`.